Each time MyBlurView is bound to a TextureView, it registers a new lifecycle observer on the given LifecycleOwner and never removes it. Rebinding leaves older observers behind, and they still run. A stale observer can unbind the view's current binding when its own lifecycle event fires, and the view is kept alive by the owner's observer list. Each bind should leave exactly one active observer, and only that one should tear down the current binding.

The bind method calls unbindView(), stores the textureView and adds the draw listener. It then adds an anonymous androidx.lifecycle.e_2 observer to lifecycleOwner. In that observer's b(owner) callback, which is probably the destroy event, it calls MyBlurView.this.unbindView(). Nothing keeps a reference to that observer, so it can never be removed. After several binds, possibly to different owners, an old owner's b callback still calls unbindView() and drops whatever is bound at that moment.

I plan to keep the current owner and observer in fields, boundOwner and boundObserver. On rebind, I remove the previous observer from the previous owner before registering the new one. Inside b, the observer always removes itself. It clears the fields and calls unbindView() only if it is still the current boundObserver, so a late callback from a superseded binding does nothing.

Unbinding on its own through unbindView() does not clear these fields. Whether it should still needs a look. A test should bind twice, fire the first owner's destroy, and check that the second binding survives. A second test should check that the current owner's destroy unbinds the view and removes the observer.